Every activity's initView casts the result of bindId to the field's view type, such as EditText, CheckBox or Button. This repeats boilerplate on every line and adds visual noise. The wanted outcome is that views are looked up by id and assigned to typed fields without an explicit cast at each call site.

In ResetPswdActivity, initView calls bindId for edit_pswd_one, edit_pswd_two, check_one, check_two and button_submit, and casts each result by hand. The same pattern appears in SuggestionActivity, LoginActivity, RegisterActivity, ComplainActivity, SearchActivity and other activities. It probably exists because bindId in BaseActivity returns a plain View. The cleaner fix is to make bindId generic so the return type is inferred from the assignment target. That removes the cast in every activity at once, and no per-class helper is needed. With that in place, I drop the casts here and at every other call site.

The generic version still performs an unchecked cast inside bindId. So a wrong id or a mismatched type still fails with a ClassCastException at runtime, just as the explicit cast did, and behaviour is unchanged. Custom views such as UnScrollGridView and XListView need no special handling, because inference covers them too. I still need to check that bindId's signature in BaseActivity really is generic, and look for any call site where the target type cannot be inferred, for example a result passed directly as a method argument. A good test is that each screen inflates and binds its views without a ClassCastException.